Logging across the SDK is split between several separate logger facades: GslbDnsResolver uses one, the HTTP service handler another, the protocol manager a third, and the risk-control dialog its own. Output therefore cannot be configured, routed or collected in one place. All modules should log through one shared logging entry point, with the same tags, levels and messages as today.

In GslbDnsResolver, the host lookup path writes its diagnostics through Logger3.INSTANCE. It logs the lookup cost at info level. It logs the hostname, data source, error code and IP list when resolution returns addresses. It emits a warning carrying the error code (or "null") when the result is empty, and an error with the exception message when the lookup throws. The other modules each have their own facade, so logging setup is fragmented. My fix is to move every call site onto the shared LogRegistry, swapping Logger3 for LogRegistry.INSTANCE with the same i/w/e methods and leaving tags, message text and control flow alone. Returning the list, or null when nothing resolves, stays as it is.

I am renaming the call sites rather than keeping Logger3 as a thin forwarding wrapper, because a wrapper would leave two names for one job. Other callers of Logger3 still need a look before it can go away. Static calls elsewhere and the INSTANCE form here suggest LogRegistry serves both, which is worth confirming. A test should check that a resolved host still produces the info line and that a failure produces the warning through the registry.